The alarm core selects its server by passing a bare integer to QvLocationManager when it fetches or re-resolves the alarm URL. Elsewhere the user/auth server is also requested by a bare number. Nothing at these call sites says which number means which server type, so a reader has to know the mapping by heart. Mixing up the two would silently point alarm traffic at the wrong service. The server type should be visible by name at every such call, with no change in which server is actually resolved.

Today QvAlarmCore calls QvLocationManager.getInstance().researchCurrentService(1) in three error paths. One path is in the retry handler that clears the alarm cookie and calls clear(). One sets isLogin to false before it sleeps. The third also clears the cookie and then sleeps for 1000 ms. getAlarmApi() calls getCurrentUrl(1) when currentConnectUrl is empty. The comment above the first retry also says "researchCurrentService(1)". The 1 means "alarm server", but only by convention. In the same way, QvCore's getServiceUrl(0, regionId) and DebugPresenter's getCurrentUrl(0) use 0 for the user/auth server.

I want named constants on the shared SDKConst class in com.taltalia.publico.common. SERVER_TYPE_ALARM stands for 1 and SERVER_TYPE_USER stands for 0. Putting them in SDKConst, and not in QvLocationManager or a local field in QvAlarmCore, lets the alarm core, the core startup and the debug presenter use one definition. SDKConfig, SDKStatus and SDKVariates already live next to it, so it fits. An enum would be stricter, but it would change QvLocationManager's int-based signatures, and I am not changing that interface here. The values have to stay exactly 1 and 0, because QvLocationManager probably switches on those ints internally. That mapping still needs a check before I rely on it.

The edit replaces the literal at each call site, adds the SDKConst import where it is missing, and updates the comment to name the constant. Behaviour should be identical. A test should pin down that SERVER_TYPE_ALARM equals 1 and SERVER_TYPE_USER equals 0. It should also show that getAlarmApi still asks QvLocationManager for the type-1 URL when currentConnectUrl is empty. A search for other remaining literal 0 or 1 arguments to these QvLocationManager methods is worth doing too.